The notch-detection code doesn't compile. The branches meant to match Huawei or Honor, and Oppo or Realme, are written in a form Kotlin rejects in a `when` without a subject. Each brand pair should reach its vendor-specific notch check as intended.

In `NotchUtil`, the brand dispatch is a subject-less `when` whose branches are plain boolean tests of the form `BRAND.equals(..., true)`. Two branches list their conditions separated by commas: huawei with honor, and oppo with realme. Kotlin allows comma-separated conditions only when the `when` has an argument. Without one, the compiler rejects them, so the file doesn't build. The intent is clear: either brand in a pair should go to `hasHuaweiNotch(activity)` or `hasOppoNotch(activity)` respectively.

One option is to give the `when` a subject, such as a lowercased `BRAND`, and keep the commas. That would mean reworking the `BRAND.isEmpty()` branch and every other branch. Joining each pair with `||` is the smaller fix and keeps the case-insensitive `equals` calls and the empty-brand guard exactly as they are. Branch order does not matter here: an empty brand matches none of the `equals` branches shown, so it still hits the first branch and sets `hasNotch` to false. A test should check that "Honor" and "REALME", in any casing, route to the Huawei and Oppo checks, and that unlisted brands keep the default false.